Screens in the app need to show content such as a device ID or share link as a scannable code. Today there is no shared way to render one, so each screen would do it separately. We want one reusable helper on the base activity that produces a square image of the code, optionally with a logo in the centre.

BaseActivity today holds lifecycle and exit plumbing (onExit returns false by default) and nothing for rendering codes. The zxing types BitMatrix, BarcodeFormat and WriterException are probably already available, since they are referenced without new qualification, while MultiFormatWriter and EncodeHintType I'll reference fully qualified. I'll make it a public static method so that fragments and helpers can call it without holding an activity. I'll let the caller pass the format and hints rather than hard-coding QR_CODE and an error-correction level. That way a caller that places a logo can raise error correction enough for the covered centre to still decode.

The method encodes to a size by size matrix and copies it pixel by pixel into an ARGB_8888 bitmap, black for set and white for clear. setPixel in a loop is slow for large sizes, but it keeps the code simple. A bulk setPixels is the obvious later improvement. A null logo means no overlay. A non-null logo is drawn centred with float offsets, and a logo larger than size simply gets clipped. WriterException propagates to the caller. A test should check that dimensions equal size, that corner finder pixels are black, and that the image decodes back to the input both with and without a logo.